In the live room's bottom control bar, each icon (back, share, cart, like, close) has a word printed beside it, but tapping the word does nothing. Only the small icon itself reacts, which is easy to miss, especially for 点赞 and 分享. Tapping a word should do exactly what tapping its icon does. The cart's word should also appear and disappear together with the cart icon, so that "cart" is never shown where there is no cart to open.

Right now each icon in the control bar (ivBack, ivShare, ivBuy, ivZan, popClose) has its own click listener, and the labels next to them (tv_back, tv_share, tv_cart, tv_zan, tv_pop_close) are plain text with no handler. The cart icon's visibility is set in three places: shown when getIsStandaloneLive() == 1, hidden in the else branch, and set from goodCount when the commodity count updates. The tv_cart label ignores all three, so it can be left showing next to a missing icon.

I'll give each label a click listener that calls performClick() on its icon. I'm not copying the handlers over, because they carry logic such as leaving fullscreen in landscape before the cart opens, and the like and share handlers may have state of their own. Forwarding keeps one source of truth, and a later change to an icon's handler reaches its label too. I'll set this up once, right after the icon listeners are attached, by looping over label-id/icon pairs. I'll look up the labels with rlControl.findViewById, since they probably aren't exposed as binding fields. Wherever ivBuy's visibility changes, tv_cart will follow. In the goodCount path I'll copy ivBuy.visibility directly so the two can't drift apart.

The test should tap the words themselves, located by their text in the bar. Tapping 点赞 should leave iv_zan selected, and tapping 分享 should bring up the "share" fragment. Both prove the forwarding reaches the real handlers.